When the splash screen is started with a chosen playlist and the licence panel fails (for example, it answers with a server error), the app crashes instead of handling it. The wanted outcome matches the automatic startup path: the stored session is cleared and the user lands on activation. Leaving the splash screen while a check is still running should not count as a failure and should not wipe the session. A test should cover the failing-panel case for a chosen playlist.

In SplashActivity, the automatic startup path wraps its check in a try that catches Exception and calls clearSessionForInvalidLicense. The chosen-playlist path instead calls withContext(Dispatchers.IO) { m3uRepo.checkLicense(deviceIdShort) } with no guard. So if the panel request throws, which a 500 response probably does, the exception leaves the coroutine and the activity crashes. I'll wrap that call the same way: on an exception, clear the session with the same "Falha ao validar licença" message and return false, so the caller takes the activation route as it does for a refused licence.

Catching Exception has a trap: CancellationException is an Exception. If the user leaves the splash screen mid-check, the cancellation would be treated as a failed check and the session would be wiped. So every catch-all in this activity needs a rethrowing CancellationException clause before it. That covers the new guard, the existing automatic-path catch, the playlist-setup catch, and the three count fetches for live streams, VOD and series. Those fetches turn errors into 0 and would otherwise keep going after cancellation.

For the test, I'll pull the intent with EXTRA_AUTO_SINGLE_PLAYLIST, EXTRA_PLAYLIST_URL and EXTRA_PLAYLIST_NAME into a chosenPlaylist() helper, so the existing refused-playlist test and the new one share it. The new test sets the panel MockWebServer's dispatcher to answer every request with 500 and then reuses refusedGoesToActivation. That helper probably asserts that the session is cleared and activation opens. Because the playlist URL points at the same server, it should also catch any Xtream login request that slips through.